The quota-parsing loop in the pay-signing bean's constructor uses terse local names, `ja` and `j`, that say nothing about what they hold. Rename them so a reader can see at once that they are the quota array and each tier entry. Behaviour must not change.

The constructor reads an optional "quota" array from the JSON data. If the array is present and not empty, it builds a SparseArray sized to it. It then walks each entry, pulls the entry's "RiderQuota" int and "s_txt" string, and appends them. The only problem is readability: `ja` and `j` force the reader to trace back to the optJSONArray call and the "RiderQuota" key to learn what each one holds. I'm renaming them `quotaArray` and `tier`, since each entry describes one quota tier. I'm not pulling the loop into a helper or adding a getter, because that would widen a change that is meant to be cosmetic.

The null and empty guard, the use of getJSONObject, getInt and getString that throw on bad entries, and append's sorted-key and replace-on-duplicate behaviour all stay exactly as they are. The surrounding comments still hold as written. Both names are local to this block, so nothing else in the file needs to change. Existing parsing tests should pass untouched. The cases worth keeping covered are: a missing quota array leaves quota null, an empty array leaves quota null, and duplicate RiderQuota keys keep the last text.